The events screen still goes through a separate view contract interface that only this fragment implements. Every change to what the screen shows has to be made twice, once in the interface and once in the fragment, and the interface adds no second implementation and no real test seam. The screen should drop that contract and be driven directly through the fragment's own public methods. Everything the user sees must stay exactly as it is today: layout modes, the time-range filter, sorting, event kind visibility, the new-events label and the playback-time overlay.

Right now the fragment declares a set of `override` methods that satisfy a view contract: `setAppearance`, `setTimeInterval`, `updateSourceFilterTitle`, `setEventKindVisible`, `setSortingVisible`, `setEventsAdapter`, `showSortOrder`, `showNotSupported`, `hideNewEventsLabel` and `hidePlaybackTime`. Each one touches the fragment's own views, found with `getView()?.findViewById(...)!!`, or it calls `toast`, and `setEventsAdapter` also shows the host activity's action bar. The presenter, attached through `attachPresenter(presenter)`, calls these methods through the interface type. Since this fragment is probably the only implementer, the interface is just a second copy of these signatures.

Once the contract goes away, the `override` modifiers become compile errors because there is nothing left to override. So on each of those methods I drop `override` and keep the name, the parameters and the body the same. Kotlin members are public by default, so the presenter can still call them once it holds a reference to the fragment type and not the interface. The other part of the work is outside this class. The interface needs to be deleted, the class header's supertype list needs to lose it, and the presenter's view type needs to switch to the fragment. Each of those still needs a look. The header ends in a trailing comma, so other supertypes follow it, and I have to remove only the contract and leave the rest in place.

I don't want to make these methods private or internal, or route them through some new callback object. The presenter needs direct access, and any new indirection would just bring back the boilerplate I'm removing. Keeping the same names means the presenter's call sites compile unchanged, with only the variable's type changing.

I have to be careful that only the methods that belonged to the removed contract lose `override`. Any remaining overrides in the class that come from `BaseFragment` or other interfaces must stay, or the build will fail, or worse, a lifecycle callback will quietly stop being called. I should also check for anything that casts the fragment to the old interface or does an `is` check on it, such as a host activity or test doubles. Those places would now break or silently miss.

The behaviour must stay identical. `showSortOrder` toggles `tbOrderDesc` when the order is -1 and `tbOrderAsc` otherwise. `setTimeInterval` shows the custom from/to rows only for `TimeRange.USERDEFINED`, and it falls back to a label resource of 0 when the range has no entry in `labelResIds`. `hidePlaybackTime` returns early when `cardShown` is false. `setAppearance` updates the span count on `rvItems`. None of this logic is touched.

Tests should confirm that the project compiles with the contract gone, and that the presenter still drives the screen. Changing the time range to user-defined should show the custom range rows. Sort order -1 should select descending. Toggling event-kind and sorting visibility should flip between VISIBLE and GONE. An unsupported action should show the "impossibru" toast. Any presenter unit tests that mocked the old interface will need to mock the fragment or a thin fake in its place.